The presenter base class is named BasePresenter2, and its view counterpart is BaseView2. Both are numbered names that say nothing about their role. We want these base types to have clear, descriptive names, so that code across the app reads consistently and new presenters extend an obviously named base.

PaymentMethodsWidgetPresenter is an injected presenter that extends BasePresenter2<PaymentMethodsView> and drives its view, for example by calling openAddCreditCardForCreditCard in refreshView. The problem is only the naming. The "2" suffix suggests a leftover from some earlier generation and gives no hint of what the class is for. The base types are being renamed to MvpPresenter and MvpView. I am doing a straight rename rather than adding a typealias or keeping a deprecated BasePresenter2 shim. A parallel name would let both spellings live on, and the goal is a single, consistent name everywhere.

In this file the change is just the import and the supertype. The behaviour and the use of `view` inside the presenter are unchanged, so the renamed class probably still exposes the same `view` property, and that needs a check. Every other subclass must be updated in the same pass, including DisposableBasePresenter, whose bound changes to MvpView. Views implementing BaseView2 probably need updating too. There is no new behaviour to test. A clean compile, plus the existing presenter tests passing, is enough to confirm nothing still references the old names.